The base activity still leans on helpers that the shared common module is retiring or relocating: the old shared-preferences manager, the old image-size enum, the concrete base video activity class, and older accessor names on the video model and application data. As those move or are renamed, this activity stops compiling, which blocks every screen built on it. It should use the current preferences store, image-size type and video-activity abstraction. Offline startup, orientation handling, subscription error dialogs and the offline-account check must behave exactly as they do today.

The activity touches the old layer in four places. During offline startup it passes the user id and `applicationData.getDeviceId_2()` to `mOfflineViewModel.startup`. `setOrientation` returns early when `this instanceof BaseVideoActivity`. `handleSubscriptionErrors` builds its image URL with `getBoxArtUrl(ImageSize.MD)` from `peldavan.shudder.utils`, for both the master response and a series video. `hasOfflineAccount` reads the iv token and uid from `SharedPreferencesManager`.

The need comes from consolidation elsewhere in the project. The billing view model now writes purchase info through `UserPreferences`, and `UserPreferences` now has a `saveUserPurchaseInfo` overload that takes the store `Purchase` and `SkuDetails`. So `UserPreferences` is becoming the single preferences holder under `com.ixtedex.shudder.common.amc.data.pref`. This activity should read from the same place. Otherwise it keeps a dependency on a class that is on its way out. The image-size type now lives in `app.common`. The video model and application data expose `loadBoxArtUrl` and `getDeviceIdString`, so I switch to those names.

For the orientation guard I check against `IAmcVideoActivity` rather than keep `BaseVideoActivity`. The guard only needs to know "this is a video screen, leave orientation alone". An interface in the player dependencies package expresses that without tying this base class to one concrete player class. Any video screen that implements it is probably covered, even one that does not extend the old class. The catch is the reverse case. A video activity that extended `BaseVideoActivity` but does not implement the interface would start having its orientation set here. I need to check that every current video screen implements it.

The offline-account check is the riskiest part. `hasOfflineAccount` is true only when both the token and the uid are non-empty, and that logic stays as is. But `UserPreferences.getIvToken()` and `getUid()` must read the same stored values the old manager read. If they don't, users who already have an offline account would suddenly look as if they have none. I still need to confirm those getters exist with matching keys. Likewise, `getDeviceIdString()` has to return the same identifier format that `getDeviceId_2()` returned. Offline startup keys on it, and a different string could orphan existing offline state. `loadBoxArtUrl(ImageSize.MD)` should yield the same URL as before, so the subscription error dialog keeps its artwork. The series branch still overrides title and image whenever `seriesVideo` is non-null.

Tests should pin these points down. `hasOfflineAccount` returns false when either the token or the uid is empty, and true only when both are set in `UserPreferences`. `setOrientation` leaves an activity implementing the video interface untouched. `handleSubscriptionErrors` uses the series video's title and MD box art when one is given, and the master's otherwise. A check that `getDeviceIdString` equals the previously stored device id for an existing install would guard offline startup.